When a signed-in author opens the Hub manager page for a project name that does not exist, for example from a stale bookmark or after the project has been deleted, the page fails with a generic "Error displaying project" servlet error. That is a poor experience for an ordinary mistake. The audit record also ends up neither successful nor failed. The user should be sent back to the project list with a clear message, "Cannot find project '<name>'", and the attempt should be audited as a failure so the log reflects what happened.

Today `DisplayProjectAction.submit` builds the page data inside a try block and calls `audit.setSuccess()` only at the end. A `HubPermissionException` is caught, recorded with `audit.setFail`, and handed to `handlePermissionsException`, after which the method returns. Every other exception lands in the generic catch and is rethrown as a `ServletException("Error displaying project", e)`. A missing project probably shows up as a `ProjectNotFoundException` from the project lookup, so it takes that generic route. The user gets an error page, and the audit is never closed out either way, as the existing comment itself says.

The fix is narrow. I add a catch for `ProjectNotFoundException` between the permission catch and the generic one. It calls `audit.setFail(pnfe)`, builds a `WebMessage` at `WebMessage.ERROR` level wrapping `LocalizableMessage("Cannot find project '{0}'", projectName)`, and calls `handleErrorRedirect` toward `DisplayProjectListAction.URI`, then returns so nothing renders. I could check for a null project before building the page instead. But the exception is already what the lower layers use to signal this case, and a catch keeps it in line with how permissions are handled. Other failures still become servlet errors. I also update the comment about which exceptions skip both `setSuccess` and `setFail`, so it names the missing-project case alongside permission failures.

One edge case is ordering. The new catch has to sit before `catch (Exception e)`, or it never runs. Putting it after the permission catch is fine as long as the two exception types are unrelated, which I still need to confirm. The project name in the message comes from the action's own `projectName` field, so it reads correctly even when the lookup fails early. `handleErrorRedirect` presumably stores the message in the session for the next page to show. The test reads it back under `WebUtil.PAGE_MESSAGE_SESSION_KEY`, and I need to confirm that this key is really where the list page picks it up.

A full HTTP round trip through the test server is awkward for this, so the test drives the action directly. A small generic `stub` helper builds `java.lang.reflect.Proxy` instances of `HttpSession`, `HttpServletRequest` and `HttpServletResponse`. Each answers from a map of method names, and any unmapped method falls back to false, 0 or null. The session holds a real authentication token for a freshly created "Project Author" user in "Default Collection", plus a CSRF token that matches a cookie on the request. The request supplies the context path `/opa-hub`, the servlet path `/manager` and an English locale. The response records calls to `sendRedirect`, and `encodeRedirectURL` returns its input unchanged.

The test builds `new DisplayProjectAction("no-such-project")`, initialises it with a new `TemplateEngine` and calls `submit`. It pins down three things. Exactly one redirect goes to `/opa-hub/manager/projects`. The stored page message localizes to "Cannot find project 'no-such-project'". `Action.getCurrentAudit(action).isFailure()` is true. I still need to check that the stubs answer every request and session call that `init` and the redirect path make. Unmapped calls return null, so a missing one may surface as a `NullPointerException`.

This needs new imports in the test for `Proxy`, `Locale`, the servlet types, `AuthenticationToken`, `WebUtil` and `TemplateEngine`. The action class needs an import for `ProjectNotFoundException`.